Clicks in the mystery box menu and its confirm menu are handled by the general inventory listener. The pack menu's clicks are handled by the mystery box menu listener. The box-selection flow also goes through the shop purchase menu. As a result, box logic is split across unrelated places, and mystery box behaviour depends on the general inventory listener. All mystery box menu clicks (box menu, confirm, pack) should be handled together by the mystery box feature, with behaviour kept the same. That makes the feature self-contained and easier to maintain.

Today the inventory click handler matches inventory titles. When the title equals Language.mysterybox$menu, it cancels the event. Slot 50 reopens the box menu, and slots 48 and 49 do nothing. Any other icon reads CURRENT_BOX metadata, resolves a BoxType from the icon and calls ShopBuyMenu.openMysteryBoxConfirm. For Language.mysterybox$menuconfirm, slot 24 closes the inventory. Slot 20 reads CURRENT_BOX and PENDING_BOX and calls mb.open. The pack menu is already handled in MenuListener, so the mystery box flow is split across two listeners.

I'll move both title branches into MenuListener next to the pack menu branch, keeping the checks in the same order. That covers the cancel, the clicked-inventory and non-air guard, the slot numbers, closing when metadata is missing, and returning silently when the box or icon lookup yields null. The confirm call goes to MenuHandler.openMysteryBoxConfirm instead of ShopBuyMenu. I also update the class doc to list all three menus. I move the branches rather than duplicate them, because two listeners cancelling and acting on the same click would open the confirm menu twice or open a box twice. For MenuListener to receive events, it has to be registered during MULTIARENA setup. I'll do that with Kit.loadKits and BoxType.loadBoxes, and probably the per-player account loading and unloading alongside it.

A test should pin down several things. An icon click with CURRENT_BOX set opens the confirm menu exactly once. Slots 48 and 49 do nothing. Confirm slot 20 without PENDING_BOX closes the menu. Slot 24 closes the menu. After the move, the general listener no longer reacts to these titles.